The MyInfo view contract has misleading method names. One method labelled as showing an error message actually sends the user to the login screen. Another, said to show the user's surname, actually fills in the DNI field. Rename them to match what they do, so presenter code reads correctly and misuse is less likely.

In MyInfoPresenter, `showUserSurname` is called with `currentUser?.documentID`. MyInfoActivity's implementation writes that value into `myData_editText_dni`, so the name is simply wrong. `showErrorMessage` fares no better. It is called with "get_profile_general_error" when no line is selected, and with null from `onSuccessLogout`. The activity forwards it to `showLoginScreenUseCase.showLoginScreen`, which hands the text to the login flow and shows nothing on this screen. Anyone reading the presenter would expect an inline error, and the logout path passing null looks odd under that name. I'll rename these to `showDni` and `showLoginScreen`, which says what each one does. I'll keep the behaviour and the nullable key exactly as they are.

MyInfoView and MyInfoActivity get the same renames. MainContainerPresenter/MainContainerActivity have the same naming problem, and there `setTitle` also routes to login, so I'm fixing that contract to match. Tests with view mocks or fakes that verify `showErrorMessage` or `showUserSurname` need updating. They should pin down two things. Logout calls `showLoginScreen(null)`. The no-selected-line branch calls `showLoginScreen("get_profile_general_error")`.